In the assets list, the filter dialog does not show which filter is in effect. If I pick "placed" and later reopen the dialog, the check mark is not on the "placed" row. It looks as if "all" were still active, or as if nothing were chosen at all. The reopened dialog should tick the filter that is currently applied and leave the others, "all" included, unticked. Without this, users cannot tell what the list is filtered by, and they may reapply or clear a filter by mistake. This needs a regression test.

The only file I'm touching is the asset list test class. Its existing tests open the assets activity via AssetSupport, click through to detail screens and check bindings. Nothing in it covers the filter dialog's selection state on a second opening, so a dialog that always marks the default row, or marks none, would go unnoticed. The wanted outcome is that the active filter shows as ticked, and "all" stays unticked once something else is chosen. That is what I want to pin down.

I'll drive it the way a user would. I log in with assets, open the assets activity, click assetFilterSelector, and wait for DialogAssetFilterFragment to appear under its FRAGMENT_TAG. Then I take the dialog window's decor view, since the dialog lives outside the activity's own hierarchy. Before looking up rows by text, I let the RecyclerView lay out its rows through AssetSupport.rows. I click the row titled asset_status_filter_placed, press done_button, and wait for the fragment to go away, so the second opening gets a fresh instance rather than a leftover one.

After reopening, the tick is probably drawn as the right-hand compound drawable on the row's TextView, so I'll check index 2 of getCompoundDrawables. The "placed" row should have one (assertNotNull) and the "all" row should not (assertNull). That calls for importing assertNull and TextView. Checking both rows matters: testing only the placed row would let through a dialog that ticks every row, or one that still ticks the default.

I'm relying on AssetSupport.text finding a view by its visible string, and on the tick being a right-hand compound drawable rather than a separate ImageView. If the row layout marks selection some other way, the assertion has to follow it. Using the string resources for both filter names keeps the test tied to what the user sees and not to row positions. I also rely on the wait helpers so the test isn't flaky while the dialog shows and hides.